The vehicle location screen is hard to read because many local names do not match what they hold. A one-letter timer, a map start point named after a city, a vehicle marker named after another city, a marker-drawing helper named for "store" markers, a text view named as a rating, and stored coordinates held in variables named like a trip id or a format string all mislead anyone working on this screen. Give these descriptive names so the code reads truthfully. Nothing the user sees, and no stored preference key or log output, should change.

Today the activity keeps a Timer in a field called t, which startTask schedules at the map refresh interval and onDestroy cancels. When the map is ready it centres at zoom 3 on a fixed point stored in a LatLng called sydney. The polling code reads the previous vehicle position from the "VehicleCurrentXVAl" and "VehicleCurrentYVAl" preferences into sformat and sformat1. If the first is not "0", it adds a marker called melbourne at the old spot and animates it to the new one. Another handler reads X_CORDS and Y_CORDS from the JSON reply into sTripId and sStrvehicleVZ before writing them back to preferences. Every marker icon is built by createStoreMarker(mStoreName, markerType), which colours a TextView named markerRating.

Nothing here is broken in behaviour. The problem is that the names lie. A reader sees sTripId and thinks a trip identifier is being stored, sees melbourne and wonders about geography, and sees markerRating and looks for a rating that does not exist. The helper draws stop markers and the vehicle marker too, so "store" is simply wrong. These names make the polling and marker code much harder to follow than it needs to be.

I am going to rename in place and do nothing else. The field becomes timer and the start point becomes initialPoint. The stored previous coordinates become previousLat and previousLng, because the first feeds celatfirst and the second celngsecond. The animated marker becomes vehicleMarker. The JSON values become xcords and ycords. The helper becomes createMarkerBitmap with a markerTitle parameter and a markerText view. I could also restructure the duplicated marker branches or tidy celatfirst1 and its siblings. I am leaving those alone so the change stays a pure rename that is easy to review. Mixing in logic changes would make it harder to confirm that behaviour is untouched.

Some strings must not move. The preference keys "VehicleCurrentXVAl", "VehicleCurrentYVAl", "X_CORDS" and "Y_CORDS" are shared with whatever writes or reads them elsewhere, so they stay exactly as they are. The "sformat" log tag also stays, so that anyone filtering logs by it still finds the lines. The markerType strings such as "completed My stop" and "vehicle" are compared with equals inside the helper, so every call site must keep passing them unchanged. The comment about Log.e and a null stored position still describes the code after the rename. Handling that case is a separate matter outside this change.

Every reference has to move with its declaration. That means both uses of t, both sformat variables in the Log.e calls and the "0" check, the animateMarker call, and all six createStoreMarker call sites across the completed, upcoming and vehicle branches. markerRating appears in the default colour and in three type branches, and each needs updating. The helper is private, so no other class should call it. Still, I will search the project for createStoreMarker to be sure, and check any layout or reflection use of the old names.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For each markerType, the bitmap helper should set the text colour it does today: blue for "completed My stop" and "upcoming My stop", black for "vehicle", and grey for an unknown type. The polling path should still place the vehicle directly when the stored previous latitude is "0", and animate from the old position otherwise. The preference values written from X_CORDS and Y_CORDS should land under the same keys. A clean compile already catches any reference I miss.